Several bid screens each carry their own near-identical listener classes for the confirm/cancel dialog buttons and for bid request responses. Each screen has its own copy, so behaviour drifts and every fix has to be made several times. The screens should share the common dialog-click and response listeners and choose per-screen behaviour by mode, with no change in what users see.

In PanelGroupActivity the confirm button builds a PanelGroupDialogClickListener from the activity, the captured walletBalance and totalBidsAmount, the dialog, and mode 5. Each place_bid request gets a PanelGroupResponseListener carrying isLast, the progress dialog, the dialog, totalAmount and mode 8. Cancel already uses the shared DialogButtonClickListener. ChoicePannaActivity and GroupJodiActivity are moving their confirm and cancel buttons onto DialogClickListener and DialogButtonClickListener, and bid errors are dispatched by mode in a shared BidErrorListener (mode 9 routes to PanelGroupActivity.onBidError). So here I switch confirm to DialogClickListener and the response to ActivityResponseListener, keeping the same arguments and mode numbers.

The risk is mode collisions. The shared DialogClickListener must map 5 to PanelGroupActivity's confirm path, and ActivityResponseListener must map 8 to its response handler. I still need to check both dispatch tables, because a wrong mapping would fail at runtime as a cast error or a silent no-op. After that, the per-screen classes probably become unused and can be deleted. A test should pin down two things: confirm still compares the captured balance against the captured total, and only the request at the last list position (isLast) dismisses the progress dialog.